When the system recreates the home screen, the game-type pages in its view pager do not come back with the game type they showed before. This happens on rotation, or when the user returns after the process was ended. They should reappear showing the same types as before. Otherwise users lose their place, and the pages may list the wrong rooms or none. A test should cover this.

IDHomeViewPageFragment takes its game type through a constructor parameter. When the fragment manager restores fragments, it rebuilds them with the no-arg constructor, so the type a page was given is not carried over. The fix belongs in the fragment. It gets a no-arg constructor plus a secondary constructor that puts the type into the arguments bundle, and type is then read from requireArguments(). I prefer this to saving the type in onSaveInstanceState, because arguments survive recreation automatically and existing calls like IDHomeViewPageFragment("1") keep working unchanged.

While touching the fragment, I also want to tidy its lifecycle loose ends. The EventReferGameInfo observer is registered with observeForever and outlives the fragment, so I will switch it to observe(this). The match-list response should bail out when the fragment is no longer added or the reply has no data. This test class gets one new test. It signs in, sets up IDHomeActivity, and collects the type of each IDHomeViewPageFragment from the child fragment managers. Then it waits for the list to be non-empty, recreates the activity, and asserts the list of types is the same.